The reactor controller block is noisier than it needs to be, and its sibling blocks are being tidied the same way. Its ticker checks the block entity type and builds a separate client and a separate server lambda, which spreads the controller's side-specific behaviour across two classes. The block should hand a single tick to its block entity and let that decide what each side does. Opening the menu and everything players see should stay exactly as it is.

Today `getTicker` returns null unless the type is `ModBlockEntities.REACTOR_CONTROLLER`. On the client it returns a lambda that calls the static `ReactorControllerBlockEntity.clientTick(pos, be)`, and on the server one that calls `serverTick()`. So the block has to know which half of the controller's logic runs where. The restoration pod and the machine blocks are being reshaped to match, and the pod also moves to one tick entry point on its block entity. I want the controller to follow that pattern: one lambda that casts to `ReactorControllerBlockEntity` and calls a single `tick()`. That method has to check `level.isClientSide` itself and send work to the client or server path. That is the companion edit in the block entity, and I still need to check it keeps the existing split.

Dropping the type guard means the cast trusts that only a controller entity reaches the ticker. `newBlockEntity` here always creates a `ReactorControllerBlockEntity`, so this is probably fine, and the registry import goes away. If some other entity type ever sat at this block, it would fail at the cast instead of simply not ticking. I accept that for this single-entity block. I will also collapse `newBlockEntity` onto one line to match the other blocks.

In `useWithoutItem`, reading the `isClientSide` field in place of calling the method is only cosmetic. The menu still opens server-side only, with the position written to the buffer. A test should pin down three things: client-only effects still happen only on the client, server logic runs only on the server, and right-clicking still opens the reactor menu.